The video-output port trigger still observes and writes the old uppercase setting keys (VIDEO_OUTPUT_PORT, DISPLAY_ROTATION_LOCK). The other triggers now use the consolidated settings (forceLandscapeWhenOutputVideo, forceLandscape). This trigger needs to use them too, so the "force landscape when outputting video" preference actually drives rotation.

Today VideoOutputPortTrigger registers as an observer on SettingKeys.VIDEO_OUTPUT_PORT. When that setting changes and a DisplayPort or HDMI connection is reported by VideoOutputPortStatusMonitor, it copies the value into DISPLAY_ROTATION_LOCK. The consolidated SettingKeys class now defines forceLandscapeWhenOutputVideo and forceLandscape as the booleans for this behaviour. DisplayRotationTrigger already observes forceLandscape, and ForceLandscapeWhenOutputVideoTrigger already reads forceLandscapeWhenOutputVideo. Because this trigger still uses the old names, it would watch and write keys that nothing else listens to. I see no uppercase rotation or output-port entries in the part of the new class I can read, so the rest of the file needs checking to confirm they are gone.

I keep the trigger's logic exactly as it is and only swap the two keys, the same way VideoOutputPortModeTrigger maps to keepScreenOnWhenVideoOutput and keepScreenOn. Renaming the class would touch registration code for no gain. The import of SettingKeys probably has to move to the config package, and that still needs a look. A test should check two things. Toggling force_landscape_when_output_video while HDMI or DisplayPort is connected should update force_landscape. With neither connected, force_landscape should stay unchanged.